Saving an edited evaluation stage fails. When the screen is editing an existing stage, the request sends the wrong identifier as the TLA id. Also, when the server returns an error, the loading dialog stays up and the submit button stays disabled. The user is stuck until they leave the screen. Editing should save against the correct TLA, and an error should leave the screen usable for a retry.

The submit routine builds the request parameters and always puts `id` under "tlaID". When `evaluationStageInfo` is non-null, the screen is editing an existing stage, so `id` is probably the stage's own id and not its parent TLA. The matching value in that case is the separate `tlaID` field. I'll choose based on `evaluationStageInfo != null`, the same signal the screen probably uses elsewhere to tell edit from create. I'll still check that `tlaID` is actually filled in on the edit path before relying on it.

The response handler's default branch shows `response.getDes()` as a toast and does nothing else. The dialog shown at submit, and the disabled `submit_btn`, are never reset on that path. In the default branch I'll dismiss `mLoadingDialog` when it is non-null and re-enable the button. A test should confirm the edit request sends `tlaID`, the create request still sends `id`, and after an error status the dialog is gone and the button is clickable again.